In the hint tap handler, the boolean that decides whether to show the lose dialog is called showDialog, but it is true exactly when the dialog must not appear. Code reading `if (!showDialog)` looks backwards and invites mistakes. The logic should read the way it behaves.

Right now the boolean is true when the level is 4 or lower, when the level is not a multiple of 5, when replay is not unlocked per ShapeJoinScreen.isReplayUnlocked, when the screen is already exiting, or when leave-me-alone is on. In every one of those cases the dialog should be skipped. Only when it is false does the code set screen.exiting and call showLose. So the name says the opposite of what the value means, and the guard `if (!showDialog)` reads as "show when not showing."

I'll just rename it to skipDialog and leave the condition and branch untouched. That keeps behaviour byte-for-byte the same. I could instead invert the expression so showDialog means what it says, but that means applying De Morgan to five clauses, which is easy to get wrong and changes the logic without any reason to. No other code refers to this local, so nothing else needs to change. If tests exist, they should still show the dialog opening only on levels 5, 10, 15 and so on, when all the other conditions allow it.